The user-service network interceptors are still written against the in-house app.core interceptor types (Interceptor2, InterceptorChain, HttpRequest, Response2 and their builders). They cannot be added directly to a standard OkHttp client, and they read the Retrofit method tag through that layer. The auth-token interceptor for @UToken methods should become a plain OkHttp interceptor, like its sibling interceptors. Its behaviour must not change: unannotated calls pass through, a missing token yields a local 400, and a 401 or timed-out token triggers one refresh and one retry.

Today AuthTokenInterceptor implements Interceptor2. It casts the incoming InterceptorChain to InterceptorChainImpl and reads its public request field. It finds the MethodInvocation through request.tags.get. Response fields such as code and body are read directly, ResponseBuilder is filled mostly through public fields, and RequestBuilder is used through setters. None of that fits a standard OkHttp pipeline. The VToken, TToken and ResponseCheck interceptors are moving to okhttp3.Interceptor at the same time. If this one stays on the custom types, the client cannot host all of them together.

I want to implement okhttp3.Interceptor and keep the body structurally the same. I take chain.request() without any cast. I look up the Retrofit Invocation through request.tag(Invocation.class) and check invocation.method() for @UToken. Field reads become the accessor calls response.code() and response.body(). The builders become Request.Builder.header and Response.Builder. The intercept signature now throws IOException, as OkHttp's contract requires. I could instead write an adapter that wraps the OkHttp chain in the old InterceptorChain. That would keep two request/response models alive, and the sibling interceptors are already dropping the old one, so I convert directly.

The edge cases need care. In the no-token branch, OkHttp's Response.Builder refuses to build without a request, protocol, code and message, so I set all four. The request is the original one, the protocol is HTTP_2, the code is 400 and the message is "retrieve token failed". The body is built with ResponseBody.create using the same text and a null media type. Passing a String first keeps the overload resolution unambiguous. header() replaces an existing value, as setHeader did, so Authorization and bindVersion "1" are not duplicated. The retry path must still start from the original request, not the first signed one. It must also close the first response before proceeding again, because OkHttp otherwise holds the connection. The timeout check is now RoadNetwork.isTokenTimedOut on response.body(). I need to confirm that it takes an okhttp ResponseBody and does not consume the body in a way that breaks a caller receiving the un-retried response. That concern applies to the same check in VTokenInterceptor.

Other work comes with this. The sibling interceptors are being converted in the same way. Wherever these interceptors are registered probably has to add them to an OkHttpClient.Builder instead of the app.core chain, and I will check that. Any remaining references to app.core request, response or interceptor types in this package need a pass. I also need to check that Retrofit really attaches Invocation tags on the client in use; otherwise every request would silently skip token handling.

Tests should pin down several cases with a mock chain or MockWebServer. A method without @UToken, or a request with no Invocation tag, is proceeded unchanged. With @UToken and an empty access token, proceed is never called, and the result is code 400 with message "retrieve token failed" and a readable body. With a valid token, the outgoing request carries Authorization equal to the token and bindVersion "1". A 401 causes exactly one refresh and one retry carrying the new token, and the first response is closed. A non-401 response whose body fails the timeout check leads to a retry, and one that passes does not.